Stream analytics are split between two facades, `Analytics2` and `Analytics3`. The new-stream screen reports stream-type selection through `Analytics3`. All stream screens and dialogs should report through `Analytics2` alone, so events are recorded consistently in one place and `Analytics3` can be retired.

When the user picks a stream type, `NewStreamScreen` slides `arrowView` under the chosen avatar and then calls `Analytics3.trackStreamTypeSelected(type)`. The file already imports `Analytics2` for other events, so this one call is the only reason it still depends on `Analytics3`. The same split appears in the invite dialogs, the invite and new-stream activities, the one-to-one settings activity and the recommend-share activity. All of them move to `Analytics2` together.

I'm retargeting the call site and the import rather than keeping `Analytics3` as a thin delegate. A delegate would leave two entry points and invite new calls to the old one. `Analytics2` needs a `trackStreamTypeSelected` that takes the same type argument; I still need to confirm it exists or add it elsewhere.

Swapping the import here leaves `Analytics2` imported twice. Java accepts a duplicate import of the same type, but it is redundant and worth removing.

A test should check that selecting a type records exactly one selection event through `Analytics2` with that type, and none through `Analytics3`.